The positions detail screen's binding class no longer matches the detail state model. The state's properties have been renamed, and some that the binding read as plain fields are now accessors. As a result the binding still calls the old getters and fields and does not compile. It needs to read the current state API so the detail screen builds again and shows the same values as before.

Right now the binding's execute block copies about eighteen values out of the state when it is non-null: symbol, labels, realized and unrealized figures, day change, exchange, market value, cost basis, P&L, total, subtitle, and the visibility flags. Most come from getters like getSymbol() and getMarketValue(). errorVisible and loading are read straight off fields. The state type has been reworked alongside the rest of the positions and deals models. The view model now builds PositionsDetailState with isLoadingFlag and hasError, and the model classes use names like getDisplayPrimary, getPositionDisplay and getTotalQuantityDisplay. So every one of those reads points at something that no longer exists.

I keep the structure exactly as it is: the same local variables, the same null guard, and the same dirty-flag checks afterwards. Only the source of each value changes. Both field reads become accessor calls, isInError() and isLoading(), instead of field access. That matches how the other bindings in this batch now go through getters. A few pairings, such as emptyTextVisible from isManualPosition() and loaderVisible from isMarketMissing(), have unclear names. I need to confirm they are the intended counterparts in the state class rather than guess. A null state must still leave every value at its null or false default so the screen blanks. A test should bind a populated state and check that each view receives the matching accessor's value. It should then bind null and confirm everything clears.